SourceFetchResult still refers to its interface, field types and equality helper by short opaque names: oz0, qc1, yf0 and ai1.d. Nobody can tell what it holds or how it compares. It should read in the same descriptive vocabulary the rest of the image pipeline is moving to, with unchanged behaviour.

SourceFetchResult holds a source, a mimeType string and a dataSource, and it implements an interface named oz0. The source and dataSource are typed qc1 and yf0. Its equals compares source and mimeType through ai1.d and compares dataSource by identity. The logic is fine; the problem is that every type it touches has a meaningless name. Related classes are being moved to readable names: ExecuteResult now uses Image, DataOrigin and Objects2.areEqual, and BitmapLoader takes a BufferedImageSource. So I map oz0 to FetchResult, qc1 to BufferedImageSource, yf0 to DataOrigin and ai1.d to Objects2.areEqual here too, to keep this class consistent with them.

I keep the identity comparison on dataSource, because DataOrigin is probably an enum, and I leave the structure of equals alone. This is purely a renaming, so the declarations of those types and every other caller have to be renamed together, or the build breaks. The comment in ExecuteResult still mentions ai1.d and needs a look. A test should pin down that two results with equal source, mimeType and the same dataSource are equal, and that any single difference makes them unequal.